The adapters in the project manager app, starting with ElectricmeterHistoryAdapter and including several others that bind list rows, look up their views through a nested R.ViewIds class instead of the standard R.id resource IDs that Android generates. Some import com.hzy.projectmanager.R.ViewIds, and others write R.ViewIds inline. R.id is the normal, expected home for layout view IDs. These adapters should bind the same views through the standard IDs so that they build against ordinary generated resources and read like the rest of the Android code. What each row displays must not change.

Right now ElectricmeterHistoryAdapter imports com.hzy.projectmanager.R.ViewIds and passes ViewIds.tv_date, ViewIds.tv_sys_no, ViewIds.tv_tem_1 and so on to BaseViewHolder's setText and setTextColor. In refrushHeader, only a position whose getDefItemViewType is 1 gets the gray_content color and the temp create date. In convert, a type-1 row sets tv_date. Every other row fills system number, address, four temperatures, three voltages, three currents, three power values and the active-energy sum, and sets each one only when TextUtils.isEmpty reports the value as non-empty.

The need is simple. R.ViewIds is not the standard place for view IDs, and it is unclear why these adapters use it. Android puts layout IDs in R.id. The same pattern shows up in WatchRecordAdapter and ReconciliationAdapter, which import ViewIds, and in EnergyCompareAdapter, which writes R.ViewIds.xxx inline. Other files need the same treatment. The cleanest fix is to reference R.id directly and drop the ViewIds import, since R is already imported.

I could keep a ViewIds alias that simply forwards to R.id, or add a static import of R.id so the call sites barely change. Either way, the code would keep an indirection nobody expects, and a partial migration would leave two spellings for the same thing. Writing R.id.name explicitly matches what the R.color and R.string references in these same files already do. It also makes a wrong ID show up plainly as a compile error. So I rewrite every call site and remove the import entirely.

The behavior has to stay the same. For that, each R.id name must match the ViewIds name exactly, including the odd ones like dianya_a, dianliu_a, gongl_a, tv_sys_num and tv_all, and those IDs must exist in the item and header layouts this adapter inflates. I still need to check the layout XML for each one. The existing quirks carry over untouched. Empty fields keep the recycled view's old text, and refrushHeader changes nothing for non-header positions. Fixing those is outside this work. After this file and the other adapters are done, I search the whole project for ViewIds to be sure no reference remains. Once nothing uses it, whatever defines ViewIds can probably go, but that needs a look first.

The other adapters get the same mechanical rename. In WatchRecordAdapter, the red "本地未上传" header for a create date of -1, the tv_watch_name visibility toggle driven by isAllWatch, and the result-based tv_state coloring should all stay as they are. The same holds for ReconciliationAdapter's state branches that toggle tv_yes and tv_no, and for EnergyCompareAdapter's status logic.

For testing, a full compile is the main check, because any misspelled or missing ID fails at build time. Beyond that, a Robolectric or instrumented test could bind a RecordsBean with all fields filled and check that each TextView shows the expected value. It could also bind a header item and check the tv_date text and its gray_content color. A second case with empty fields should confirm that binding does not crash and leaves those views as they were.